In Reporter, two spots spell out fully qualified class names (java.security.MessageDigest, org.json.JSONArray) even though the file refers to other classes by their short names. The inconsistency makes the code noisier to read. Use the short names so the file reads uniformly, with no change in behaviour.

The device-id hashing calls java.security.MessageDigest.getInstance even though the local variable is already declared with the short type MessageDigest. The report-building code creates an org.json.JSONArray with its full name while it uses Iterator and Map.Entry by their short names. So MessageDigest is probably imported already, since the declaration compiles. Whether JSONArray is imported still needs a look. If it is not, I add an import for org.json.JSONArray, or I check whether a wildcard org.json import already covers it. I also need to make sure no other class named JSONArray or MessageDigest is imported, because that would make the short name ambiguous.

I only shorten these names. Nothing about hashing, the "SHA-1" algorithm, the UTF-8 encoding or how the vulnerabilities array is filled changes. The fallback the comment describes, returning the raw android_id_serial string when hashing fails, also stays untouched. There is no new behaviour to test. A successful compile plus the existing report output staying the same is the check that matters.